On the My Orders screen, the pull-to-refresh header is visible when nothing is happening. Once the unpaid orders have loaded, the "下拉刷新" (pull down to refresh) text and its header still take up space at the top of the list. It should stay hidden above the list and only appear while the user is actually pulling down. Today it wastes space and looks broken.

The custom header holder, a subclass of BGARefreshViewHolder, builds its own header layout. That layout has a status TextView reading "下拉刷新", and the holder calls changeToIdle() before returning the header. It never assigns the view to mRefreshHeaderView. The base holder probably uses that field to measure the header and offset it above the content, so the refresh layout never learns the header's height and the header sits on screen at rest.

The simplest fix is to set mRefreshHeaderView to the built header inside the custom holder, just before changeToIdle(). The rest of the library's hide/reveal logic can then work as intended. I prefer this to hiding the TextView or adding manual padding in the activity, because those would fight the library's pull-distance math. I still need to confirm that nothing else in the holder depends on the field staying null.

For the test, I'll add a Robolectric case to MyOrderTest. It logs in, opens MyOrderActivity with type "0" and home "yes", and waits until an order from "晋享便利超市" appears so the layout has settled. It then finds the "下拉刷新" view under refreshLayout and asserts that getGlobalVisibleRect returns false, meaning the header is not visible at rest. I'll also update the class comment to cover this case.